Throughout Calibrator2, the value returned by getCurrentUserId() is stored in local variables named `now` or `nowTime`, and writeCalibrationEntry takes a parameter named `now`. These names suggest a timestamp, but the value is a user ID that gets passed as the first argument to store calls such as setCalibrationTimestamp and getCalibrationData. Next to real timestamps like calibrationTimeMs, this misleads readers and invites mistakes. I want every such variable and parameter named for what it holds, with no change in behaviour.

Most places in Calibrator2 that read the current user call store.getCurrentUserId() or recordingStore.getCurrentUserId() and put the result in a long named `now`. One spot in the profile-update path names a second copy `nowTime`. writeCalibrationEntry also takes `long now` as its first parameter. The value then goes into setCalibrationTimestamp, setCalibrationData, clearCalibratedFlag, getCalibrationData, getCalibrationTimestamp, loadUser and saveCalibration, always as the user key.

This is a real hazard, not just untidy naming. The same methods handle genuine time values: calibrationTimeMs / 1000 is passed as the timestamp argument to setCalibrationTimestamp and saveCalibration, and the undo path compares lastCalAdjustTimeRunwalk with lastCalAdjustTimeTreadmill. A call like setCalibrationTimestamp(now, code, 0) reads as if `now` were the time, when the time is actually the third argument. Someone editing this later could easily swap the two, or pass System.currentTimeMillis() where a user ID is expected.

The fix is a rename and nothing else. `now` becomes `userId` in each method, `nowTime` becomes `currentUserId`, and writeCalibrationEntry's parameter becomes `userId`. I keep `currentUserId` as a separate name in the profile-update path because `userId` is already declared earlier in that method, and reusing it for the second fetch would be a redeclaration. I am not merging the two fetches, and I leave the inline recordingStore.getCurrentUserId() call in the TREADMILL lookup as it is. Changing how many times the ID is fetched is a behaviour question, not a naming one, and it belongs in a separate change.

One alternative would be to drop the locals entirely and call getCurrentUserId() inline at each use. That would add repeated calls and make the long argument lists harder to read. A helper method would also be more than this needs. Renaming keeps the structure exactly as it is and the review stays trivial.

I need to check that no other local or field is already called `userId` in the methods I touch. In getCalibrationTimestamp the local `userId` sits next to a method of the same name, which is fine in Java. In the recording-finished path there is a local byte[] called `calibrationData` that shadows the field. I am leaving that as it is; it is a separate naming issue. writeCalibrationEntry is private, so its callers are syncCalibration and the two recording-completion paths, and a parameter rename does not affect them anyway. Because the parameter is private, nothing outside this file changes.

No new test is needed for the rename itself. Existing tests should still confirm the behaviour it must not change: setting a profile with ALL_TYPES writes the same bytes to both RUNWALK and TREADMILL, with timestamp 0 and cleared calibrated flags. syncCalibration should still mirror calibration to the type that is not flagged calibrated. Location calibration should still be saved under RUNWALK and mirrored to TREADMILL while hasCalibratedIndoors is false. If no test covers these, a mock store that records the user ID it receives and checks it matches getCurrentUserId() would fix that contract in place.